Ad network type names are defined in more than one place, and adapters read them through different accessors (getName in interstitial adapters, getValue in reward video adapters). The YouAppi interstitial adapter should report its type from one shared source, so interstitial and video adapters agree on each network's name.

Right now YouAppiInterstitialAdapter imports AdNetwork from the adapter.common package, and getType returns AdNetwork.YOUAPPI.getName(). The reward video adapters call getValue() on an AdNetwork instead. RewardVideoAdapter also compares getType() against the Vungle value to decide whether to send the placement id. With two definitions and two accessor names, the strings can drift apart, and a comparison like that can quietly stop matching. I'll move every adapter onto one enum in a model package with a single getTypeName accessor. I prefer that to adding a getName alias to the other definition, because an alias would keep both copies alive.

What matters is that the returned string stays the same. The new YOUAPPI entry is "youappi", and I still need to confirm that the old getName() returned exactly that, since the type string probably feeds config lookups and reporting. The other interstitial adapters need the same import and accessor swap, and the reward video adapters need the accessor swap, and then the old enum can go. A test should pin YouAppiInterstitialAdapter.getType() to "youappi" and check that every adapter's type matches its network's type name.